The bitmap wrapper used across the image rendering code has a changed API: pixel access, size queries and disposal now go through different methods. The vector image loader still calls the old ones. It should build and behave exactly as before, reading pixels, taking dimensions and releasing the bitmap.

The loader wraps the raw bytes in a BitmapImage. It pulls pixel data through getImageData and reads getWidth and getHeight twice: once for the mask scan and once to store imageWidth and imageHeight for scaling in loadVector. It calls dispose in the finally block. The other renderers that use BitmapImage are being moved to getWidth3, getHeight3 and close, so this file has to follow. For pixel data, toArgb8888 appears to be the replacement for getImageData. It still returns ImageData2, so the hasMask check and the row-major mask scan at width*y+x stay as they are.

I am only swapping calls, not adding any conversion or wrapping layer. The finally block must still close the bitmap even when parsing throws. I need to confirm that toArgb8888 yields the same mask data as before. Otherwise the per-row first and last non-zero x bounds change. A test should load a masked image and check that the row ranges and the stored width and height match the earlier values.